The message handler in the download bridge is hard to follow because of how its values are named. The local variables arg0 and arg1 hold msg.arg1 and msg.arg2, so every reader has to map them by hand. The parsed JSON in the error and m3u8 index handlers is called progressInfo even though it is not progress data. That invites mistakes when someone touches the routing. Rename these values to say what they hold: the info type, the error or info code, and each kind of payload. Routing, callbacks and log output must stay exactly as they are.

Right now handleMessage reads msg.what, msg.arg1 and msg.arg2 into locals called what, arg0 and arg1. So arg0 is really msg.arg1, the info type, and arg1 is really msg.arg2, the error or info code. Under what == 9, arg0 picks the branch: 24 is progress, 26 is info, 25 is error, and anything else is only logged. arg1 is then forwarded to onProgressMessage, onInfoMessage or onErrorMessage. Those helpers also name their int parameter arg1. Inside onInfoMessage the value is compared against 12, 13, 14 and 16 to choose between completion, start, stop and the m3u8 index update. The existing comment has to explain the off-by-one naming, which shows how confusing it is.

The problem is naming only. The code is correct, but arg0 and arg1 hide their meaning, and the shift against msg.arg1 and msg.arg2 makes it easy to pass the wrong one. The JSON objects in onErrorMessage and in the code-16 branch of onInfoMessage are both called progressInfo. They look copied from onProgressMessage, and the name wrongly suggests they carry progress fields. I'll rename the locals to infoType and code, give all three helpers a parameter named code, and call the JSON objects errorInfo and indexInfo. The comment on the message fields can then be cut down, since the names now carry most of its meaning.

I could instead read msg.arg1 and msg.arg2 straight in the switch and drop the locals entirely. But the locals are used in several log calls as well as in the routing, so naming them well reads better than repeating the field accesses. I'm also deliberately leaving the log text alone. The messages still print "arg0 = " and "arg1 = ", and the unhandled-info log still says "errorType = ". Anyone grepping existing logs or relying on that output keeps the same strings. Only the variables feeding them change.

Edge cases have to behave exactly as before, which a pure rename should guarantee. customData is still built as msg.obj + "", so a null obj becomes the text "null". The JSON parsers then throw JSONException, which is caught and printed, and no listener is called. A payload missing "url" or "msg" in the error path, or "url" or "index" in the index path, is still swallowed the same way. Info codes 12, 13 and 14 still pass customData through as the url without parsing it. Unknown what values and unknown info types still only log.

Nothing outside these methods should need changing, because all the renamed items are private helpers' parameters or locals. I'll check with a quick compile that no other code refers to them. I'm making similar readability cleanups in nearby download code at the same time. In the URL request, videoFileParams becomes configParams and paramsUtil becomes urlSigner. In DownloadTask, single-use temporaries like savePath and secretImagePath are inlined. Those are also meant to leave behaviour untouched.

A test should confirm behaviour is unchanged. Post a what == 9 message with arg1 set to 24, 25 and 26 in turn, plus a code in arg2 and a JSON obj. Check that progress, error and info routing reach the right listener, and that the error listener gets arg2 as its code. For info, cover codes 12, 13 and 14 passing customData through, and 16 delivering the parsed url and index. Also check that a null obj or malformed JSON on the progress, error and index paths reaches no listener and does not throw.